The save-password row presenter declares its model as a bare Object, even though its doc comment says the model must be an ExpandableModule. That means any value can be bound to it and a mistake only shows up at runtime. The presenter and its view binder should declare a specific module-item model type, so the compiler catches wrong bindings.

SaveCredentialsPresenter extends BaseModelView<SaveYourPasswordLayout, Object>, and its nested Factory extends BaseViewBinder<SaveCredentialsPresenter, Object>. The doc comment says the Object must really be an ExpandableModule, so the type system enforces nothing. The body probably casts the model somewhere, and that cast is where a wrong binding would fail. I want to tighten both generic parameters to ModuleItem from app.converter. I'm not narrowing straight to ExpandableModule. ModuleItem is probably the shared supertype the converter pipeline hands to binders, which lets the factory register alongside other module presenters.

Both type arguments have to change together, otherwise the Factory won't line up with the presenter. Whatever ModuleItem does to the existing cast still needs checking: the cast could become unnecessary, or it may still be needed as a downcast. The doc comment should be reworded so it stops claiming the model is typed Object. Callers and registries that construct or bind this factory with plain Objects have to be updated in other files. A compile-level check is the main guard. A test should bind an ExpandableModule and confirm the row still renders and the save-password behavior is unchanged.